Opening an inquiry form crashes with a NullPointerException when a SKU references an attribute or value id that has no entry in the attribute/value lookup. The form should skip unknown ids and still build attribute names and per-SKU values from the ids it does recognise.

In InquiryFormSku, the constructor splits id strings and, for each id, looks up a Pair<SKUAttr, SKUValue> in allkeyPairs. It then checks pair.first when collecting attrNames, and pair.second when filling each skusBean's attrValues. The null checks cover the pair's members but not the pair itself. When the server sends an id that allkeyPairs has no entry for, probably because the SKU data and the attribute list disagree, get returns null and dereferencing pair throws. Both loops have this same gap.

The smallest fix that keeps the current behaviour is to test pair for null before reading first or second, in both places. Ids that do resolve are handled exactly as today, and unknown ids are skipped just like a pair with a null member already is. One side effect is that attrNames and a SKU's attrValues can end up different lengths or out of step. Whatever pairs them up later may need a look. A test should build a SKU whose id string includes an id missing from allkeyPairs and check that construction succeeds and collects only the known names and values.